When a notification image is fetched by URL, the HTTP connection and its input stream are never closed or released. Every notification with a picture leaks resources. The method should return the same bitmap (or null on failure) while releasing both the stream and the connection every time, including when an error occurs.

Today getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream, then returns the result. On an IOException it prints the stack trace and returns null. Neither the stream nor the connection is ever closed. Repeated notifications therefore hold sockets and buffers open until the garbage collector gets to them, if it ever does. I'll wrap the input stream in try-with-resources so it closes whether decoding succeeds or not. I'll also move the connection declaration outside the try and disconnect it in a finally block.

Declaring the connection as null up front matters because the URL constructor or openConnection can throw before a connection exists. The finally block has to guard against that. An IOException thrown while closing the stream is still caught by the outer catch, so the null return stays the same. A test should check that disconnect is called on success, on a decode that yields null, and when getInputStream throws.